On the daily report screen, a search whose reply leaves out the optional paddy and rice price fields does not show a correct brief. Switching from the depot level to the city level, for example, does not bring up the city's figures, and any price range still visible belongs to an earlier search. The brief should always reflect the latest reply: its totals should appear, and each price the reply omits or sends as null should show as empty, leaving a bare "-" range, not an old value.

Both reply handlers, the depot one and the city/level one, guard each price with `result.get("gengdaominprice") != null` and similar checks before copying the value into `jingmin`, `jingmax`, `xianmin` or `xianmax`. If `result` is an org.json-style object, as the `getString` calls suggest, that guard does not work. `get` on a missing key throws instead of returning null, so the handler probably never reaches `handler.sendEmptyMessage(2)` and the brief stays as it was. An explicit JSON null comes back as a sentinel, not Java null, so `getString` would turn it into the text "null".

The second cause is that the four price fields are kept between searches. Even with a working guard, a reply that omits a price would leave the previous value in place. So in each handler I first reset all four to "" and then use `!result.isNull(key)` for every key. `isNull` covers both a missing key and an explicit null in a single check. I prefer this to `optString`, which would render a JSON null as "null". I apply the same code in both handlers, because they parse the same price keys.

The test should first load a priced brief, then answer both endpoints with replies that have every required field but no price fields. It should then check that the city brief shows the new totals ("全市累计入库秋粮7吨") and an empty price range ("粳稻市场收购价为-元/百斤"). Switching back to the depot level should likewise show the depot's totals, which confirms that the depot handler no longer stalls on a missing price.